Several screens hold their state in public fields with an unclear `vv_` prefix: the picked image position in SelectImageActivity, and likewise in TypeFragment and WallpaperActivity. The prefix says nothing about what the field is and makes the code harder to read and search. These fields should carry plain, descriptive names that match the rest of the code. Behaviour must stay exactly the same: selection, the confirm button, and loading by tag or ranking.

In SelectImageActivity, `vv_selectIndex` holds the adapter position of the one checked image, and -1 means nothing is picked. `onItemClickCallback` first unchecks and refreshes the old position if there is one. It then stores the new position, checks that item and refreshes it. `onClickCallback` returns early on -1 for `ivSure`; otherwise it captures the path of the picked item before the background work starts. The logic is fine. Only the name is a problem, since the unclear `vv_` prefix hides its meaning. I'm renaming it to `selectIndex`, which fits `mImageAdapter` and the other plain names. I'm keeping it public with the same -1 default and leaving the doc comment as it is, so nothing changes except the identifier.

The same cleanup runs across the module. In TypeFragment, `vv_index` becomes `typeIndex`, and its comment about the first tag starting selected needs updating to match. In WallpaperActivity, `vv_hashid`, `vv_title` and `vv_isRanking` become `hashid`, `title` and `isRanking`. Because the fields are public, other classes or layout bindings may read them, so I still need to search the whole project for any remaining `vv_` reference before building. Beyond compiling, a test should pin down current behaviour. Tapping confirm with nothing picked does nothing. Picking one item and then another leaves only the second checked. Tapping the same item twice keeps it checked.